The photo gallery content screen does not line up with the APIs it depends on. It claims to implement the pager's page-change listener through interface and method names that are unclear and do not match the support library's listener. It builds its permission dialog through an unreadable call chain. It also calls caption, wallpaper-fallback, pager, ad and parent-navigation helpers by names that differ from one gallery screen to the next. The screen should build against the standard support library API and the same shared helper names as the other gallery screens, with its behaviour unchanged.

Right now the class says it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Those are meant to be the scroll-state, scrolled and selected callbacks, going by the Javadoc and what the bodies do, but the names are unclear. They do not match the support library's `ViewPager.OnPageChangeListener`, so the overrides cannot bind to it. The permission rationale dialog has the same problem: `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()` says nothing about what each call does. I want the real listener interface and a plain `AlertDialog.Builder` chain.

The standard `onPageScrolled` takes a third argument, `positionOffsetPixels`. I have to add it to the signature even though the body doesn't use it. The body keeps updating the page at `position` and the page at `position + 1`. On the last page the second call reaches `getCount` and the range check in `setFragmentCaptionState` drops it, as the comment says. That check must stay as it is. `onPageSelected` still clears the pager's cached reference before it reapplies the caption state. The field is called `currentFragment` here, `activeView` in another screen, and `currentView` in the names the gallery screens are moving to. I will use `currentView` and update the comment to match. `onPageScrollStateChanged` stays empty.

For the dialog, `setPositiveButton` and `setNegativeButton` both need a label. The old chain passed only the listener, so I will use `android.R.string.ok` and `android.R.string.cancel`. The same listener goes on both buttons, as before, so the caller still tells them apart by the `which` argument. I am keeping the message and `create().show()` as they are, and I am not adding a cancel-on-outside-touch behaviour.

The other mismatches are names that disagree with the shared helpers. Caption toggling calls `showCaption` here, while sibling screens call `showCaptions` or `setCaptionVisible`. All of them should converge on `setCaptionsVisible`, both in `setFragmentCaptionState` and in the loop that updates the non-current fragments. The wallpaper fallback check becomes `WallpaperHelper.hasFallback()`, and `showFallback` is left alone. The ad setup in both `onCreate` and `onDelayedAdLoad` reads `AdConfig.Settings.adType` and calls `AdManager.loadAds()` in place of `AdSettings.Values.contentAdMode` and `AdLoader.load()`. The `adMode` local is still unused, and I am leaving it so the two ad paths keep their current shape. The parent check becomes `parentChecker.isParentReachable(this, "material")`, and the "material" argument stays the same.

I still need to confirm that each of these target members exists with a compatible signature. That means `setCaptionsVisible(boolean, boolean)` on `PhotoViewerFragment`, `hasFallback` on `WallpaperHelper`, `currentView` on the pager class, `AdConfig.Settings.adType`, `AdManager.loadAds`, and `isParentReachable` on `AndromoActivity.ActivityHelper`. The sibling gallery screens are being moved to the same names, so all the screens should be done together. Any that are left behind will stop building. I should also look for other callers of the old names before I drop them.

Testing should first show that the screen compiles and registers as the pager's listener. After that, swiping should push the caption state to both the current page and the next one, with no failure on the last page. Selecting a page should clear `currentView` and then apply the state. The rationale dialog should show the message with OK and Cancel, and each button should reach the listener with its own `which`. When no activity handles the wallpaper chooser, the fallback should still appear. Ads should still load both on create and on the delayed path.